On the rent-car tab, when the rent login request fails or its response cannot be parsed, the user gets no feedback. The country and station loading spinners keep spinning forever. The screen should show the location error and hide both spinners so the user knows loading failed.

Right now, the rent login callback's onError only logs the VolleyError, and only when the fragment is still added. The JSONException catch in the success path likewise only logs and prints the stack trace. Neither path touches countryProgress or stationProgress, which were probably made visible when loading started. On failure they are never hidden, and showLocationError is never called. The user is left looking at endless spinners.

The fix is to call showLocationError and set both progress views to GONE in both failure paths. The error callback keeps its isAdded() guard, so the views are not touched after the fragment detaches. I still need to check whether the JSON catch sits under a similar isAdded() check. I also need to confirm that showLocationError is safe to call from these callbacks. A test should force a Volley error and also a malformed response, then assert that the error is shown and both spinners are gone.